The certificate store calls helper classes whose names give no hint of their job (`a7.b_2`, `z7.d_2`, `kotlin.collections.j_2`, `kotlin.collections.q_2`). It uses them for null checks, key/value pairs and map building. That makes the trust setup hard to read and review. Nearby code, such as the raw certificate list, is moving to the ordinary Kotlin runtime names, so this class should do the same. Behaviour must not change: the same certificate entries in the same order, with bundled resources replacing raw ones that share a key, and the same null-check messages.

Today the constructor checks `context` through `a7.b_2.m`. It builds a two-element array of `z7.d_2` holding "globalsign_inter" and "mtsscms5" with their raw resource ids, and turns that array into a map with `kotlin.collections.j_2.q0`. It then copies `RawCertificates.certificates` into a `LinkedHashMap` and calls `putAll` with the bundled map, so a bundled entry replaces a raw entry with the same key. `buildTrustedCertificates` takes `kotlin.collections.q_2.a` as an extra map and merges it into a copy of the sources. It then loops over the entries, casts each value to `Number`, generates an X.509 certificate from the raw resource, and checks the result with `a7.b_2.l`. All of the logic is sound. The problem is that none of these helper names says what it does.

From how they are used, `m` is a parameter null check, `l` checks an expression value, `d_2` is a pair, `q0` builds a map from pairs, and `q_2.a` is the empty map. I plan to switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.Pair`, `MapsKt.mapOf` and `MapsKt.emptyMap`. `RawCertificates` and the analytics and crash classes are making the same switch. Keeping the same runtime names everywhere is better than leaving two vocabularies in use. I could instead use plain Java, such as `Objects.requireNonNull` and a hand-filled `HashMap`, but that would change the messages thrown on null and would not match the sibling classes.

Ordering is the main thing to watch. The comments say a `LinkedHashMap` keeps insertion order and that names become trust manager keys in map order. `mapOf` over an array of pairs keeps insertion order, and the merge still runs through `new LinkedHashMap` and `putAll`, so the order and the override rule should hold. I still need to confirm that `q0` and `q_2.a` really behaved as `mapOf` and `emptyMap` before treating this as a pure rename. `additional` becomes typed as a plain `Map`, which `putAll` accepts. The imports for `Pair`, `MapsKt` and `Intrinsics` need adding. Other callers of the old helpers elsewhere in the project still need a look.

A test should pin down the order of keys in the trusted sources. It should check that the bundled ids win over raw ones with the same key and that each key maps to the expected resource id. It should also check that a null context throws with the message naming "context". Finally, `buildTrustedCertificates` should still return a composite manager built from every entry.